GroupNewNoteCallback still walks the group's notes with a raw Iterator and a manual cast to Note. That old style is harder to read and skips type checking. The duplicate-name check should use idiomatic typed iteration, matching the wider cleanup, with no change in behaviour.

Right now the callback escapes the typed name with StringUtils.escapePath. It then goes through group.notes with a raw java.util.Iterator, casting each element to Note. It sets duplicatePath when a note's noteName equals the escaped name. The raw iterator and cast are noise, and the cast only fails at runtime if the collection holds something else. I want an enhanced for loop over group.notes typed as Note, and I can drop the Iterator import. This only compiles cleanly if notes is declared with a Note element type; I think it is, but I'll check NoteGroup. If it turns out to be raw, the loop would need a cast or the field would need generics.

The loop body stays the same: the same equality check and the same flag. I'm not adding any remove-during-iteration logic, which the for-each form couldn't support anyway. This goes with the other readability changes in the same cleanup, such as NoteActivity swapping magic numbers for View.GONE and Toast.LENGTH_SHORT. A test should pin down that a name escaping to an existing noteName is still flagged as a duplicate, and that a new name is not.